When the user leaves the transfer-proof screen while the proof upload is still in progress, the "loading" dialog remains on screen. The user cannot dismiss it, and no result ever arrives to close it. After leaving mid-send, no loading dialog should be left showing, so the user is never stuck behind a spinner for a send that was already abandoned.

Today `TransferSendActivity.onPause` cancels a running `sendTask` with `cancel(true)`. `AsyncTask` then skips `onPostExecute`, which is the only place the loading dialog gets dismissed. `onPreExecute` shows the dialog and marks it non-cancelable, so nothing else closes it. Skipping the response of a cancelled send is deliberate and I want to keep that. The gap is only the dialog. The natural fix is to override `onCancelled` in the task and dismiss the dialog there, because that is the callback `AsyncTask` runs instead of `onPostExecute` after a cancel. Dismissing in `onPause` directly would also work, but tying it to the task's own lifecycle keeps the show/dismiss pairing inside the task. I'll update the comments in `onPause` and `onPreExecute` so they name `onCancelled` as the second way the dialog closes.

The test has to hit the real race. I'll go through the subscription → transfer → package flow and attach a gallery image. Then, while holding the backend's store lock so the fake backend can't answer yet, I'll call `saveClicked`, grab `sendTask`, and pause the screen. After resuming, I'll wait until the task reports FINISHED, then assert that none of the dialogs `ShadowDialog` has recorded is still showing. Holding the lock guarantees the cancel lands before any response, so `onPostExecute` can't be what closes the dialog.